In VipSpecAdapter's item binding, the original-price view is fetched from the holder twice under two different names: once to strike it through and once to set its text. This cleanup should make it a single lookup, with no change to what the user sees.

Right now the binding code in VipSpecAdapter looks up R.id.spev_yprice into originalPriceView. It then looks up the same id again into a second local, tv, only to add Paint.STRIKE_THRU_TEXT_FLAG to its paint flags. Both locals point to the same TextView, so the second lookup and name add nothing. They also make it look as if two different views are being styled. I am removing tv and applying the strike-through flag to originalPriceView, just before its text is set from goods.getInitializeSellingPrice(). The same cleanup of redundant one-use locals is going into the other adapters and fragments as well.

The order stays the same: the flag is OR-ed into the paint flags and then the text is set. A recycled row therefore still shows a struck-through original price. The other bound fields are untouched. There is no real logic to test. A quick look at a list row, checking that the original price still shows crossed out and formatted, is enough.